The offer-wall entry point on WapsAds is named showOffers2, with a stray "2" suffix. This is out of line with the tapjoy path, which calls showOffers. The method should be named showOffers so both ad providers read consistently. Every caller and comment that mentions it should follow.

Today WapsAds exposes showOffers2(int pointsMode). It logs "AdWAPSImpl.showOffers", stores the points mode, and sets pendingRequest so that queryPoints is allowed once per wall opening. The log text and the sibling tapjoyAds.showOffers() in GlobalPublisher both use the plain name, so the suffix is unclear and only adds noise. I want a pure rename with no change in behaviour. I'd rather not add a forwarding alias, because an alias keeps two names alive for the same thing. The int parameter keeps this overload distinct from any no-arg showOffers, so the new name should not clash.

Beyond the method itself, I need to update the pendingRequest Javadoc, the call in GlobalPublisher that passes adValue, and the CloseDelayRunnable comment about undoing the mute. I should also search the project for any other showOffers2 reference, including reflection or string lookups. A test should confirm that showOffers(mode) still sets pointsMode and allows exactly one query.